The code that talks about JAC system types doesn't compile with a normal Java toolchain. It imports and names the nested type with a dollar sign (JacPublicDefinitions$SystemType), which is the binary class-file name rather than a valid source reference. The system-type lookups and the per-type config keys should build and behave exactly as they do now, written in ordinary Java source form.

Right now MicsApp imports ch.bruker.jac.config.JacPublicDefinitions$SystemType. getSystemType() uses it as its return type, and so does getCfSystemType(). getSystemType() checks BNL, RZ, RS CMU and CU5 in that order and returns CMUBNL, CMURZ, CMURS or CU5 for the first match, or null otherwise. getCfSystemType() returns CMUCF when gyr CF is present, otherwise null. The dollar-separated name is how the JVM names a nested class internally. javac doesn't accept it as a source reference to the member type SystemType of JacPublicDefinitions, so these references probably fail to resolve.

I'll import the outer class JacPublicDefinitions and write JacPublicDefinitions.SystemType everywhere. I could import the nested type directly and write plain SystemType. I'd rather keep the qualified form, because it stays closest to the current text and makes it clear where the enum lives. The logic, the order of the checks and the null returns don't change. ConfigFileHandler has the same problem in its import and in the loop over JacDeviceBase.getSelectableSystemTypes(), including the cast to List<...>, so it gets the same fix. Other files probably use the dollar form too and need a search. A test should check that each presence flag maps to the expected constant, that the checks keep their order, and that null comes back when nothing matches.